The filter binding classes spell out the fully qualified androidx.lifecycle.MutableLiveData type at every place it is used, in casts and method signatures. This clutters the code and makes it harder to read. Use an ordinary import and the short name, with behaviour unchanged.

In FilterItemsBinding, the change handler dispatches on localFieldId. Slot 0 is the selected-filter LiveData, which is registered in executeBindings. For that slot the handler casts the object to androidx.lifecycle.MutableLiveData<FilterViewModel.FilterType> and passes it to onFilterTypeChanged. That method's parameter repeats the same qualified name. FilterDetailBinding has the same pattern. Nothing forces the qualification: the file already imports other androidx classes. I need to check that no other MutableLiveData class is imported or declared there, because a clash would be the only reason to keep the long name.

I'll add an import of androidx.lifecycle.MutableLiveData and shorten both the cast and the parameter type. I'll do the same in FilterDetailBinding so the two stay consistent. Other binding classes probably follow the same pattern and are worth a look. The logic is untouched: only fieldId 0 marks the binding dirty, and everything else returns false. A compile plus the existing binding tests should confirm that filter-type changes still trigger a rebind.